On devices whose maximum supported video width is below 800, opening the video export settings dialog can crash. This happens because the bit-rate list always reads the second resolution entry, which may not exist. The dialog should open on every device and show bit rates for a resolution that is actually offered. Separately, music selection should not be re-enabled immediately.

When the export dialog is set up, the code fills `videoFramesAdapter` from `getVideoSaveData()[1].bitRates`. The comment says index 1 is the 800-wide entry, and that entry only exists when `getMaxSupportedVideoWidth()` is at least 800. Below that, the list probably holds only the 640 entry, so index 1 is out of bounds. I plan to clamp the index with `minOf(1, it.lastIndex)`. This keeps the 800 entry as the default where it exists and falls back to the last (640) entry otherwise. I prefer this over a try/catch or a size check with separate branches because it is one expression and keeps the current behaviour on capable devices. An empty list would still fail, so whether `getVideoSaveData()` can ever return nothing needs a look. A test should cover a max width under 800 and one at or above 800, and check which bit-rate list is shown in each case.

In the thread that re-enables `musicSelectEnabled`, the flag is currently set right away, so the thread does nothing useful as a guard. I add a one-second `sleep` before setting the flag, which probably stops repeated taps from opening music selection twice.